GyRecipeDto's read, write and _Fields.findByName still put explicit casts on values taken from the schemes and byName maps. These casts add noise and compiler warnings. Drop them here as in the sibling DTOs, with no change in behaviour.

Today read and write cast the result of schemes.get(...) to SchemeFactory before calling getScheme(). findByName casts byName.get(name) to _Fields. If both maps are declared with generic types, probably keyed by scheme class to SchemeFactory and by String to _Fields, then get already returns the right type and the casts are redundant. I still need to check those declarations in this file. If either map turns out to be raw, dropping the cast would not compile, so that decides whether this is safe. I could suppress the warning instead, but dropping the casts keeps this class in line with the other DTOs getting the same cleanup.

Behaviour stays the same. The doc comments here and in several of the sibling DTOs say an unknown name makes findByName return null, and that stays. The comments in the sibling DTOs say a protocol scheme with no registered factory finds none in the map. Then read and write still fail when they call getScheme() on the missing factory, the same as before. A round-trip through the standard and tuple protocols, plus a findByName check for a known and an unknown name, covers this.